When a member is changing bike type and the contract period step fails to load the subscription's details, it shows an error. Tapping "Close" on that error should return them to the earlier "Find Power One" screen. No test covers this today, so the behaviour could regress unnoticed.

The tests in ChangeBikeTypeJobTest drive the JalvoVelModuleRoute flow through the compose helper: they tap "Continue" and wait for "Find Power One". None of them checks the contract period's error state, or what "Close" does from there. I want a test that starts the flow, makes the subscription detail lookup fail, opens the contract period with "Find Power One", taps "Close", and then waits for "Find Power One" again. That pins down that closing goes back one step and does not close the whole module or leave the member stuck.

To cause the failure, I edit the fake backend's state for "token-anna". Setting every subscription's "uuid" to "gone" should make the detail fetch fail. That is easier than adding a new failure mode to the fake. I make the change after the first screen loads, so the flow still gets started normally. I still need to check that an unknown uuid really produces the error state and not an empty result.